The follow flag on a user's live-streaming metadata is being renamed to a boolean-style name, so the leaderboard screens that set it after a follow or unfollow no longer match the model. The event round 2 leaderboard, plus the daily, monthly and last-month screens, should keep updating a row's follow state after a successful server response. This matters so the follow button reflects the real state and the project still builds.

Today, in the event round 2 leaderboard, each of the four callbacks (follow and unfollow, for streamers and for gifters) casts the response body to ActionResponseBodyV2. When status is zero or more, it sets user.user.liveStreamingMeta?.following to true or false and passes the same row object back through updateUser on the matching view model. Otherwise it shows the error_occur toast. The meta property is probably being renamed to isFollowing, which is the usual Kotlin naming for a boolean, so every write to the old name has to follow.

I could keep a `following` alias in the model that delegates to the new property and leave the call sites alone. I'd rather not, because two names for one flag invite drift, and this is a plain rename at each site. The same edit is needed in the last-month and monthly fragments and in the see-all monthly and daily activities. The adapters or bindings that read the flag to draw the follow button probably need a look too, since they'd break in the same way.

The behaviour itself should not change. If liveStreamingMeta is null, the flag still isn't set but updateUser still runs. The status check with !! still throws on a null body, and any status below zero still shows the toast. A test should fake a successful follow and unfollow for both streamer and gifter rows and check that the row passed to updateUser carries the expected flag. It should also check that a negative status leaves the row untouched.